The value returned by `composer.l()` is declared with the opaque type `vg3` throughout the composable layout code. That name says nothing about what the value is, so readers cannot tell that it is the current composition-local map. It should read as a composition-local map everywhere it appears, so the layout-emission code is easier to follow and maintain.

In this player bar content, each layout node emission follows the same sequence. It takes a hash from `composer.T`, captures `composer.l()` into a local (`scope1`, `scope3`, `scope4`), materializes the modifier with `bi2.y`, then calls `c0()`, and later pairs it with `p(true)`. Those locals are typed `vg3`, which hides their role. The value is the current composition-local map that gets attached to the node. I am naming the type `CompositionLocalMap` so the declaration documents itself.

The rename is type-level, so it cannot stop at this file. Every consumer of that type has to move with it. That includes `ComputedValueHolder.a`, which takes it as a parameter, and the other composables, `PlaybackPauseContent`, `ContentLambdaSwitch`, `PlayerControlsContent` and `SettingsComposableLambda`, which all declare the same local. Any remaining references to `vg3` elsewhere still need a look before the old name is gone. Behaviour should not change at all. The existing composition tests that exercise node emission and reuse should still pass, and compiling the whole project is the real check that nothing is missed.